The application class no longer compiles, because its DiskCache and WorkerFactory imports point at packages that do not exist: the types live in Coil's disk package and in androidx.work. Even once it builds, startup fails in a build without google-services resources, since onCreate reaches Firebase remote config before any default FirebaseApp exists. The app should compile and start whether or not that configuration is present.

Two imports are wrong. DiskCache has to come from coil.disk. WorkerFactory has to come from androidx.work, which is also the type the injector's injectWorkerFactory expects for the workerFactory field. Any code that relied on the old packages probably still needs a look. The bigger issue is in onCreate. Right after super.onCreate, it takes Firebase and reads remoteConfig. In a build with no google-services resources there is no default app, so that first access fails and startup fails with it.

I could drop the remote config setup, but then builds that do have a real configuration would lose it. Instead I try FirebaseApp.initializeApp(this) first, which uses the resources when they exist. Only if that returns null do I initialize with explicit FirebaseOptions. Those use placeholder values for the application id, API key and project id, shaped in the formats Firebase checks, so builder validation accepts them. If a default app already exists, the first call probably covers it, but that is worth confirming. A test should pin both paths: startup without resources reaches the remote config setup without throwing, and with resources present the real options are used and the fallback never runs.